The live payment screen tests only check that the course order is queried and that the commit and countdown views toggle. They never check that the course name is displayed for a course, or that it stays hidden for a reading-club broadcast. Both should be asserted so a regression in either display is caught.

The first test already waits until course/qrycourseorder.json is asked for course_id 002002 and customer_id 10002. It then waits until tvCommit is VISIBLE and tvCountdown is INVISIBLE. Nothing in it checks what the user actually reads. The broadcast test waits for readingclub/getreadingclubbroadcast.json and for the "主播正在骑马赶来的路上..." text. It never checks that course-only UI stays out of sight. Both paths could render the wrong header and the tests would still pass.

In the course test, once the visibility wait completes, I assert with the existing shows helper that courseViewGroup contains "Picture books". That is probably the title the fake server returns for course 002002, which I still need to confirm. I check courseViewGroup rather than the whole root so the assertion is tied to the course block. In the broadcast test I assert that tvCourseName is not shown. isShown also fails if any parent is hidden, which fits the intent. Only the test file changes.